The revenue forecast makes test invoices for a period, finalizes them into the week statistics and should then remove them again through the invoice cleanup. Today the cleanup does not reliably find those invoices. It selects on invoice date and on a stored bill-to customer number, and revenue invoices do not fit that selection well. The cleanup should select revenue invoices from the day they were made, up to the to date. The customer range should match the invoiced customer's number, the same way the finalization and print selection reads it. Otherwise test invoices remain and distort later runs.

Right now the cleanup builds one query: STATUS_ID = ? and INVOICEDATE between ? and ?. A null from date becomes the epoch. It adds the invoice frequency when above 0, then ranges on the BILLTOCUSTOMERNUMBER column and on INVOICENUMBER. The cleanRevenueInvoices flag is passed in, but the query does not use it. Revenue invoices probably carry an invoice date that has nothing to do with when the forecast ran. The fixture data uses delivery dates in 2030, so a from/to window on INVOICEDATE can miss them. I also doubt BILLTOCUSTOMERNUMBER is reliably filled on these headers. The week statistics code has to look customer numbers up because headers come back with only the customers' ids.

For revenue invoices I will select CREATIONTIMESTAMP >= from and INVOICEDATE <= to. Everything else keeps INVOICEDATE between from and to. The parameter order stays the same, so the params list is untouched. The epoch default still works as "no lower bound". Comparing a timestamp against a date at midnight takes in the whole from day. A header with a null creation timestamp would drop out, which probably does not happen for generated invoices. For the customer range I will use a subselect of CUSTOMER.CUSTOMERNUMBER through DELTOCUSTOMER_LINK_ID, matching what getInvoicesToPrint now does. This keeps finalization and cleanup choosing the same customers. Invoices without a linked customer fall out whenever a customer bound is set. I am not trying to store the bill-to number on the header instead, because that would touch many writers.

The class Javadoc needs updating to describe the new selection. A test should make revenue invoices for two customers, finalize them into the week statistics, and check the amounts. Then it should run the cleanup with a from date on the day of the run and a customer range covering both customers, and assert that the invoices are gone.